The `FantasyDataUtils` getters for the baseball pitcher and hockey goalie roster positions, and for the "MMM d, yyyy" date formatter, have names that copy the SCREAMING_CASE constants they expose, like `getBASEBALL_PITCHER_ROSTER_POSITIONS()`. They should follow ordinary Kotlin camelCase naming so callers read cleanly and the API stays consistent. Behaviour must not change.

Each of the three functions in `FantasyDataUtils` only returns a private val: `BASEBALL_PITCHER_ROSTER_POSITIONS`, `HOCKEY_GOALIE_ROSTER_POSITIONS` and `WEEK_OR_MORE_FORMATTER`. Their names are "get" followed by the constant's name, which reads like a Java-style accessor and clashes with the camelCase used by neighbours such as `isPitcher`. I'm renaming them to `getBaseballPitcherRosterPositions`, `getHockeyGoalieRosterPositions` and `getWeekOrMoreFormatter`. The constants stay private, and the bodies and return types stay as they are, so the returned lists and formatter do not change.

I could make the vals public and drop the getters. That would widen visibility and move every caller to a different access style, so a plain rename is the smaller step. Every call site has to be updated. `LineupUtil` calls the two roster-position getters in its baseball and hockey branches. I still need to search the project for callers of `getWEEK_OR_MORE_FORMATTER` and for any Java callers. A rename is a compile-time break, so the compiler will catch any I miss. Existing tests only need to keep passing, perhaps with one check that the renamed getters still return "P", "PS", "SP", "RP" and "G", "TG".